The serialization code, and other classes across the app, check for nulls through a project-local helper: runtime.Checks here, with intrinsics.Checks and checks.Checks used elsewhere. We want every such parameter check, non-null check and equality check to go through the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable null-checking path and lets the local helper classes eventually be dropped. Behaviour for callers should not change.

Right now EnumSerializer validates its constructor arguments `values` and `defaultValue` with Checks.checkParameter. It asserts the derived serial name with Checks.checkNotNull. In deserialization it runs checkParameter on `name` and `result`, and in serialize it does the same on `enumValue`. Other classes do the same thing through several differently named helpers, some with different method names, and a few call areEqual on the helper. Nothing is broken. The point is consistency: each of these call sites maps directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, the single-argument checkNotNull stays checkNotNull while checkNotNull calls that name a parameter become checkNotNullParameter, and areEqual stays areEqual.

I'm replacing the calls one for one with the same argument names, so the reported parameter names stay identical. That includes odd ones such as "<unused var>", "p0" and "$this$Canvas". I keep the argument order and the surrounding logic as they are. In the deserializer, the fallback to fallbackValue still happens before the result check, so the check on `result` only fails if fallbackValue is itself null. I'm not adding a shared wrapper, because that would just rebuild the thing I'm removing.

Each file that imports its old Checks needs that import removed, and each file needs the Intrinsics import added. Before deleting the helper classes I still need to grep for any remaining callers. One thing to confirm is whether the old helpers threw the same exception types as Intrinsics. Tests should pin down that a null constructor argument, or a null `value` passed to serialize, fails with the expected parameter name. Tests should also confirm that an unknown enum name decodes to the fallback.